On the single-approval detail screen, tapping approve or confirming reject before any load of the approval info has succeeded crashes the app with a null dereference. Instead, a click that arrives before the info is loaded should do nothing: no request is sent and no crash occurs. This matters on slow or failing networks.

Only the load callbacks fill mOneApproaledInfo. The approve dialog's rightClick and the reject dialog's rightClick both read id, roleType, billstatus and status from it to call agreeApproaledActivity or rejectApproaledActivity. Either dialog can be opened and confirmed before a load succeeds, and then the field access throws. I want a plain null check at the top of each rightClick that returns early. Disabling the buttons until a load finishes would also work, but it spreads state across the load paths, and a guard at the point of use covers every route into the dialogs. The early return has to come before showLoadingDialog, or the spinner would appear with no request behind it. In the reject case the return also skips mRejectDialog.dismiss(), so the dialog stays open and the memo is kept for a retry. I should also update the field's comment so it says an early click sends nothing instead of dereferencing null. A test should confirm each button while mOneApproaledInfo is still null. It should check that neither presenter method is called, no loading dialog shows, and nothing throws.